On the route guide screen, taps on the icon menu buttons (home menu, search, voice search) go unhandled, because the screen is never registered to hear them. The screen should react to these taps the way other navigation screens do, so users can use the menu during guidance.

RouteGuideFragment extends ParkingPointBaseFragment, and the super.onCreateView call probably adds the shared IconMenuFragment as a child. Nothing here connects that menu to this screen, so a click on one of its buttons has no listener to report to. I want the screen to take the menu's clicks. Right after super.onCreateView returns, I will look up the menu with findIconMenuFragment() and pass this to setClickIconMenuListener. That means RouteGuideFragment, or a parent class, must implement the listener interface, and I still need to check that. The menu may not exist in every layout or state, so the call is wrapped in a null check.

I could instead move the wiring into the base class for every subclass. That would change screens whose menu handling I have not reviewed, so I am keeping the fix local. It also needs checking that findIconMenuFragment can already see the menu at this point. If the base adds it through a transaction that has not executed yet, the lookup returns null and nothing is wired. A test should open route guidance, tap home_menu_btn and check that the drawer opens. The new Robolectric NaviPageTest does exactly this for the idle map, and a similar test could cover route guide.